The module that builds the flavor-specific deep-link resolver is called AnalyticsModule2. The name says nothing about what the module does, and the "2" suggests a leftover duplicate. Anyone reading the injection graph has to open the class to learn that it supplies a DeepLinkResolver. The module should carry a name that reflects its job. Everything that refers to it, including the generated-style factories that take it as a constructor argument, should keep compiling and behave exactly as before.

Right now AnalyticsModule_ProvideAnalyticsFactory holds a final field of type AnalyticsModule2. It takes that type in its constructor, in its static create, and in the static provideAnalytics helper. get() passes the two providers' values into provideAnalytics. That helper calls module.provideAnalytics and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module class's own comment says it builds the deep-link resolver for the current build flavor. So the type name is the only misleading part, and I am renaming the class to DeepLinkResolverModule.

This is a pure type rename. In this factory, the field, the constructor parameter, create and provideAnalytics all switch to DeepLinkResolverModule. Nothing else in the factory changes: the class name, the provider fields, the method name provideAnalytics, and the null check all stay as they are. AnalyticsModule_ProvideFallbackAnalyticsFactory takes the module the same way, so it gets the same substitutions. I could also rename the factories and the provide methods to say "DeepLink" instead of "Analytics". That would widen the change to every call site and binding key, though, so I am keeping the scope to the module type only.

Beyond these two factories, I still need to find whatever constructs the module or calls create on the factories. That is probably a component or its builder, and any place holding an AnalyticsModule2 reference has to follow. No behaviour changes. Both factories still build a new resolver on every get(), and a null from the module still throws a NullPointerException. A test only needs to confirm that both factories built around a DeepLinkResolverModule return a non-null DeepLinkResolver.